Chaining several generators in one command does not work reliably. When I put, say, `-genspice`, `-gencraft` and `-geninst` blocks in one invocation, options meant for a later block get read by an earlier one. A `-of` for the instrument file can end up as the spice output path. A `-genload` block swallows everything after it. An output path given to the spice block also leaks into later blocks that have no `-of` of their own. Each `-gen` block should use only the options up to the next `-gen` flag of any kind, and should fall back to the default save path otherwise.

The driver walks every argument in an outer loop. When it meets a `-gen` flag, it runs an inner loop that collects that block's options until it reaches a stop word. The stop words differ from block to block. The `-genspice` loop stops only at another `-genspice`. The craft/mesh/globe parser stops at `-gencraft`, `-genmesh` and `-genglobe`. The instrument loop adds `-geninst`, and the observation loop adds `-genobs`. The `-genload` loop has no stop word at all and runs to the end of `args`. So an earlier block keeps reading into a later block of a different kind. Because `-of` simply assigns `SavePath`, the last `-of` it sees wins, even when that `-of` belongs to another generator.

There is a second, separate leak. After `spiceObj.genJSON(SavePath, kernels, kernelsSource)`, the spice branch never restores `SavePath`. The observation block visibly resets it to `args[0]` after it finishes, and the other blocks seem to follow the same pattern, but the spice block is the odd one out. A spice-specific `-of` therefore becomes the output path for every later block that omits its own.

My fix is to give every inner loop the same complete set of stop words: `-gencraft`, `-genmesh`, `-genglobe`, `-geninst`, `-genobs`, `-genload` and `-genspice`. I also reset `SavePath` to `args[0]` right after the spice call. A shared stop-word check would cut the repetition, and the repeated conditions invite exactly this kind of drift. Even so, I keep the inline condition in each loop so the change stays local and matches how the file is written today. The important property is that all five loops list identical words. I also update the outer-loop comment so it says blocks run until the next `-gen` flag, with no caveat.

Some edge cases need care. The `-ln` sublist in `-genload` already stops at any argument starting with "-", so a following `-gen` flag cannot end up in `JsonNames`. Once the outer loop reaches the next `-gen` flag, that block parses its own options as it always did. Nothing else in the outer loop changes. Options that appear before the first `-gen` flag are still ignored by every block. A trailing `-of` with no value still indexes past the end of `args`. That behavior is independent of this change and I am not touching it here. I also need to check the craft parser's reset and the load block's reset of `SavePath` to confirm they happen. If either is missing, the same carry-over would remain for that block.

Alongside this, the globe body generator writes its density key with a misspelling, and that key is being corrected to "density" at the same time. Any reader of those generated files probably matches on that key and should be checked. The driver itself only passes values through, so nothing in the driver depends on the key name.

A test should run one command with several blocks in different orders. Examples are `-genspice -of A ... -gencraft ...` and `-geninst ... -genobs ... -genload -ln x y -genspice ...`. Each generator should receive only its own kernels, names and fields. A block with its own `-of` should write there, and a block without one should write to `args[0]`, whatever came before it. It should also pin down that `-genload` placed before another generator no longer consumes that generator's options.